The select-panel screens read their data through one-letter fields on PanelItemInfo (a, b, c, d, e, f, g, j, m, n) and set a row's enabled look through a method called just `a`. Nobody can tell what a line like `panelItemInfo.e` or `linearItemView.a(...)` means without tracing it through the code, so these screens are hard to review or change safely. These members should carry names that say what they hold and do, across the activity, the adapter and every other caller. The picker's behaviour must stay exactly the same.

In MainPanelSelectActivity, each row in the search adapter takes its title from `a` and its drawable from `b`, and passes `e` to `linearItemView.a(...)`. The same `e` decides whether the title uses `panel_select_panel_title` or `common_black_text`. In the click path, pick mode 1 builds a `PanelEvent` from `c`, `j` and the item itself, then finishes. Pick mode 2 acts only when `d == 200`: a long press calls `OemCompat.canAccessItem` with `j`, and a tap launches a component built from `g` and `m`. Mode 3 counts enabled and total items per `c` to set the floating button and the select-all box. Select-all writes `n` on every cached item of that panel type.

No code is broken. The trouble is that the names say nothing, so every reader has to work out the meaning from how each field is used. From that use, `a` is the label, `b` the icon, `c` the panel type, `d` an id, `e` the enabled state, `f` the letter shown by `LetterLinearItemView`, `g` a package name, `j` a key, `m` the second half of the component (an extra string), and `n` the multi-select flag. Two of these are easy to mix up: `e` (enabled, which drives the colour) and `n` (selected). Giving them different names matters more than anything else here.

I will rename the fields in place: label, icon, type, id, enabled, shortcut, packageName, key, extra, selected. `LinearItemView.a(boolean)` becomes `setItemEnabled`. Every caller already reads and writes these fields directly, including the cache sync in PanelAdapter, which flips `n` and copies it onto the matching cached item. Adding getters and setters would touch every one of those places and change how the code reads, for no extra clarity, so I keep direct access and change only the names. No value, comparison or control flow changes. The `200` check, the per-type cache lookups and the order in which the row is updated before the cache all stay as they are.

Anything else that touches these members has to change together: PanelAdapter's bind, event-38 handler and select toggle; PanelItemCache and whatever fills PanelItemInfo; and every subclass or caller of `LinearItemView.a`. A missed one will fail to compile, which is the useful side of a pure rename. Some comments still refer to the old letters ("per panel type c", "built from g and m"), so they probably need a pass so they don't point at names that no longer exist.

A test should show that the picker behaves the same after the rename. It should launch MainPanelSelectActivity through `PanelLauncherImpl` and wait for `PanelItemCache` to load. Then it should check that the recycler view is visible and not empty, tap the first row, and assert three things: the activity finishes, exactly one event 2 is sent, and its `PanelEvent` carries the tapped `PanelItemInfo`. That covers the pick path, which now reads `type` and `key`, presumably in pick mode 1.